When a map is loaded, its graphics (the BGFX chunk) are decoded, but the loaded map object gives no way to get them back. Callers that need the block images to draw or inspect a map cannot reach them. The loaded map should expose its graphics, with null when none were loaded.

EntrySink holds everything a loaded map carries: the header, layers, collisions, pillars, cmap entries and text strings, each with a field and accessors. ImageChunkLoader builds a Box per image into its images array, but nothing stores that array anywhere, so the decoded graphics are lost once loading finishes. I'm following the same pattern as the other parts: a private Box[] field, a getImages getter documented as returning null when nothing is loaded, and a setImages setter. The class comment should list graphics among the parts. A dedicated lookup type isn't needed because the other parts are all plain arrays.

ImageChunkLoader then has to call map.setImages(images) after its loop. A map with no BGFX chunk leaves the field null, as the javadoc says. In the loader test, I'll assert that a map built with one image reports a getImages() length of 1, which shows the array actually reaches the sink.